The profile edit screen's lambda class types its coroutine scope with an opaque type, dm1. The same goes for the field that holds it, both constructor parameters and the local read in the handle-change path. Sibling screen classes are moving to the standard kotlinx.coroutines CoroutineScope, and this class should match. Callers should be able to pass an ordinary coroutine scope, and the code should read clearly as a scope and not an unexplained type. Behaviour must stay the same.

ProfileEditLambda stores the scope in a field named viewModel, declared as dm1. Both constructors take a dm1: the mode 1 constructor calls it coroutineScope, and the mode 0 constructor calls it scope. In the body of f, the handle-change branch reads the field into a local dm1 scope. It passes that local to composer.h together with personaDto and the ApiClient to decide whether anything changed. The type name says nothing about its role. The other classes that change with this one, ScreenSectionLambda, LiveHostTools and NotificationSettingsContent, are all switching the same slot to kotlinx.coroutines.CoroutineScope, so leaving this class on dm1 would be a type mismatch with their callers.

I'll import CoroutineScope and retype the field, both constructor parameters and the local in the handle branch. I'll keep the field name viewModel, even though it is misleading, so that I don't widen the change or break anything else that reads that field. Renaming it can wait for a separate change. composer.h takes the scope as an object identity check, so the new type leaves the change detection as it is. Any other use of viewModel further down in f, such as a launch call, probably now takes the scope directly. It still needs a look to confirm nothing casts it back to dm1.

Callers that build either mode also need to pass a CoroutineScope, and I need to check them across the project. The build is the main check: every call site should compile without casts. A test should confirm that the handle-change path still recomposes when the scope, persona or API client changes, and that the launched work runs in the scope the caller passed in.